The order screen no longer builds: when a successful order is recorded for the invoice list, the code that builds each ordered product passes named arguments that do not match the product-quantity class's parameter names. The app needs to compile again, and each ordered product should still carry its id, barcode, prices, promotion, quantity, name, category, stock, image URL, rate and weighable price into the invoice list.

In PedidoActivity, for each matched cart item I build a com.rennoria.ventas.ui.main.pedidos.ProductoCantidad from item2 and item.cantidad and add it to ProductoCantidad for the post-order invoice list. The named arguments are all lowercase-led (id, codigo_Barra, precio, nombre and so on), but ProductoCantidad's constructor probably declares them capitalized (Id, Codigo_Barra, Precio, Nombre…), keeping only cantidad lowercase. Kotlin resolves named arguments strictly by parameter name, so this call fails to compile. The naming in this project is being reshuffled, with Producto and some other classes moving to lowercase fields while others keep capitals, so the mismatch likely came from that churn.

The smallest fix is to rename the argument labels to match ProductoCantidad and leave cantidad as is, rather than renaming ProductoCantidad's fields, which would ripple into every reader of that class and possibly into Gson mapping. The values read from item2 keep their lowercase accessors. I still need to check that ProductoCantidad's nullable types match item2's (Precio_Promocional, En_Promocion, Categoria, Tasa). A test should build one entry and confirm each field lands in the same-named property, especially cantidad.